The project keeps its own dp-to-pixel helper in DimenUtils, next to the Anko layout library it already uses for the same conversion. Two helpers can drift apart. Screens such as the zoomable image pager should use the library's conversion, and the in-house copy should go away.

Right now ZoomPagerScreen pads the close button with DimenUtils.dip(context, 16). That helper multiplies by the display density and truncates the result to int. ScrollScreen uses the same helper for its 4dp and 8dp elevation bounds. Anko already provides a dip(Context, Int) extension, which Java sees as DimensionsKt.dip, and the layout code is built on AnkoInternals anyway. So the in-house copy is duplication. I plan to delete it and switch the callers to Anko, rather than keep DimenUtils as a thin wrapper. A wrapper would only add another layer around the same call.

Every caller of DimenUtils.dip has to move in the same change, or the build breaks. The rest of DimenUtils, such as the theme dimension-attribute lookup, stays as it is. The risk is rounding. I believe Anko's dip also truncates, but I still need to confirm that on fractional densities. A test should pin 16dp to 32px at density 2.0 and check an odd value at density 1.5.